The shared class in the common package is named DateFormats, yet its own doc says it holds formats, file paths and the wristband's GATT UUIDs and name prefix. Code that reads the portrait path or APK path through "DateFormats" is misleading. The class should carry a name that matches what it holds, and every caller should keep working.

In this SettingsFragment the portrait is loaded with BitmapFactory.decodeFile(DateFormats.portraitPath). The image view is set only when the bitmap is non-null. Its comment says that null means the file is missing or cannot be decoded, and the view then keeps what it already showed. The path has nothing to do with dates. The class's doc describes formats, paths, GATT UUIDs and a name prefix, so the name DateFormats no longer describes it. I would rather rename the class to Constants than move portraitPath alone into some new holder. A rename keeps every field together and leaves their values untouched. Splitting the class would scatter the UUIDs and paths for no gain.

The rename touches every importer. That means both SettingsFragment variants, PortraitFragment and PortraitSettingsFragment (including the javadoc that names the path), DateUtils with twoDigitFormat, and the tests that use portraitPath and APK_FILE_PATH. Other users probably exist and still need a search. Behaviour must not change. The existing settings and download tests should pass unchanged apart from the class name, and they should still pin down that the portrait file is written to and read from the same path.